Each Robolectric job test class resets the static click guard in AppUtils itself, copying the same reflection snippet into its own setup. Tests also break when FileProvider keeps a cached camera folder from an earlier test. State that outlives a test should be cleared in one shared place, so that every test starts clean and new test classes inherit this automatically.

Today HomeJobsTest has its own @Before that reflects into AppUtils.lastClickTime and sets it to 0. SalerJobsTest, MyPageJobsTest, CouponJobsTest and NewCarJobsTest do the same inside their login or setup methods, and InfomationJobsTest and ClueJobsTest use ReflectionHelpers for it. The cause is that AppUtils.isClickable keeps the last click in a static field, while each test's clock starts anew, so the first click of a test can be swallowed. Every one of these classes already builds on ServerRule, so its before() is the natural single place to do the reset. It runs before any @Before, which means the guard is cleared before login or activity setup. I also clear FileProvider's static sCache there, because it otherwise keeps the first test's camera folder.

With the reset moved, HomeJobsTest's whole @Before method goes. So do the now unused imports of AppUtils, Before and java.lang.reflect.Field, and the same cleanup applies to the sibling test classes. A test should show that the first guarded click in a test is accepted no matter which tests ran before it.